The sign-in page sometimes misses what happens on the very first page it loads: an immediate OAuth redirect or a verifier shown on the opening page is not picked up, so sign-in hangs or fails. It should be detected from the first load onward.

Right now onCreate enables JavaScript and turns off zoom, then calls webView.loadUrl with the requestUrl extra, and only afterwards adds the PageSourceBridge under "Methods" and sets the OAuthWebViewClient. Until the client is set, navigation on that first load is not watched by it. A JavaScript interface is, as I understand WebView, only reliably visible to pages loaded after it is added. So a redirect straight to login_success.html, an oauth_verifier callback, or an out-of-band verifier on the opening page can slip past both hooks. Starting the load last, once the bridge and client are in place, fixes this without reloading the page afterwards, which would cost a second request and could replay the authorize step.

The client's onPageFinished injects the page-source script, so it needs that script from the activity. I'll add a static getPageSourceScript accessor next to getHandler and getSession, reading the existing pageSourceScript field. A test should check that the first page's onPageStarted and onPageFinished reach the client, and that an immediate redirect carrying access_token ends with RESULT_OK.